The activities that implement the shared API callbacks (onSuccess, onFailure, onException) each name the parameters differently: tag, Url, widget, resultCode, apiCallName, msgResource, msg and so on. That makes the callbacks harder to read and compare. All overrides should use one consistent naming.

In WebViewActivity the callbacks take `tag` as the first parameter. The other activities use `Url`, `widget`, `resultCode`, `apiCallName` and even a misspelled `apiCalName` for the same value. Where that value is actually used, it is the API call name: "feesmaster" or "calculaterenawalfee" is passed in when the service is built and matched in onSuccess. So `apiName` describes it best, and RestorationActivity already uses that name. For the second parameter I'll use `superCastClass`, `jsonObject` and `message`, dropping `mSuperCastClass`, backtick-quoted `object`, `msgResource` and `msg`.

Kotlin override parameter names don't affect dispatch. Renaming only changes the bodies that reference them, such as the `.equals("feesmaster")` checks and the Log and showDialog calls. I'll update those and the comments that mention the old names. Behaviour stays as it is, including the `prg!!` assumption in onException, and the TODO stubs stay untouched. No new test is needed; a compile and the existing flows confirm nothing changed.